The image fission processing code is hard to read in places because of terse or misleading local variable names. In the main processing method, the image that moves through decoding, orientation, color, crop, noise and encoding is called `acc`, which suggests an accumulator rather than a picture. In the color adjustment step, the image height is called `hh`, which is easy to confuse with the hue range `h` next to it. The names should be clearer so the pipeline is easier to follow and to review. Behaviour and output must stay exactly the same.

The main processing method decodes the source bytes with ImageIO.read into a local named `acc`. It then reassigns that local through applyOrientation, applyColor and, when enabled, crop. It passes it to addNoise, which mutates it in place. Finally it encodes it with encodeJpeg and hands it to ProcessResult as the preview. The name `acc` reads like an accumulator or a running sum, so a reader has to work out that it is just the current image. In applyColor, the width is `w` but the height is `hh`, probably to avoid clashing with the hue range `h` declared just above. `hh` is too close to `h`, and that invites mistakes when the loop bounds or hue math get edited.

I am renaming `acc` to `image` throughout the method and `hh` to `height` in applyColor. I am keeping `w` as is because it is unambiguous and the loop reads fine with it. I considered introducing a separate variable for each stage, such as oriented, colored and cropped. That would make the conditional crop awkward and add noise without helping. A single reassigned `image` matches how the pipeline already works. The rename has to cover every use. That includes the assignment inside the try and the null check after ImageIO.read, the `addNoise(image, rng)` call that relies on in-place mutation, and the preview argument, so the preview stays the same object that was encoded, as the comment says.

Nothing outside these two methods needs to change because the identifiers are local. The rest of the project should still compile untouched, but I will build it to confirm. The existing tests should pass unchanged. The output is random because the Random is unseeded, so a test can only pin the structure of the result. The preview should have the encoded image's dimensions, the source MD5 should match the input, and the colored image should keep the source's width and height.